Work launched into view-model scope, such as the route-details lookup from the search query, is built as a coroutine object that must be handed a trailing null. The loaders should be plain suspend work each launch site starts as a simple block, with search behaviour unchanged.

In this branch the query is trimmed with h4.o_2.f1. When the trimmed text is at least 2 characters long, viewModel6.secondJob is set to the job from k4.z_2.r. That call gets a fresh RouteDetailsLoader(viewModel6, trimmed, null) as its block. The null fills a continuation slot in the constructor, so the loader is both the work and its own coroutine object. RouteDetailsLoader is being reshaped so its constructor takes only the view model and the query, with a suspending invoke that receives the continuation. So the object can no longer be passed to k4.z_2.r directly. I wrap it in a Function2 that ignores the launch scope and calls invoke with the launch continuation. This matches the form the other launch sites are moving to, such as RouteSubmitter and ConnectionLoadAction. I keep RouteDetailsLoader as a class instead of a top-level function only because that is how its reshaped API is being exposed. Any other place that builds RouteDetailsLoader still needs checking.

The length check is unchanged. Below 2 characters nothing is launched and secondJob is not reassigned, and the branch still returns L3.B_2.a. A test should confirm three things. A query that is 2 or more characters after trimming launches exactly one load using the trimmed text. The returned job lands in secondJob. A shorter query launches nothing.